On the blacklist settings screen, two things go wrong. If a refresh comes back with an empty user list, the old rows stay on screen. If loading a later page fails, the load-more footer never shows an error. The list should clear on an empty first page, and a failed load-more should show its error state.

In updateView, the users list is only applied when it is non-empty. The first page replaces the adapter data, and later pages append. So when a pull-to-refresh resets pageInfo and the server now returns zero blocked users, the whole branch is skipped and the stale rows stay. I'm widening the condition to `it.isNotEmpty() || pageInfo.isFirstPage()`. That way an empty first page still goes through the replace path and clears the list. An empty later page still does nothing, which is the current behaviour for the non-first-page case. The empty-state handling after this probably needs a look to make sure it shows correctly.

In the failure branch that reports the mtop.tmall.campus.member.user.relation.blacklist.get error, I'm setting `helper.trailingLoadState` to `LoadState.Error`, so the trailing loader leaves its loading state. A test should cover two cases: a refresh that returns an empty list clears existing items, and a failed next-page request puts the trailing state into an error.